When a key's basic gesture gives a different action from its tap, the keyboard drops that action and can't tell it apart. The try-out screen needs to show what each gesture on a key does, including that basic action. So the key should keep it and make it available.

Right now the KeyLayer constructor takes several parameters it throws away, numbered 1 to 3 and 5 in the mask comment, unused2 among them. It keeps only actions, colspan (forced to 1 when bit 4 of defaults is set), shift and alternative. Parameter 2 is where a key's basic-gesture action arrives when it differs from the tap's. Since nothing stores it, anything that explains a key's gestures, like the try-out screen's history and its explanation panel, has no way to reach it.

I'll add a public final TabBase field called basic, set by casting unused2. I'll leave the parameter's name and position as they are so existing callers don't change, and update the doc comment so it says parameter 2 is now kept. The built-in layouts never set it, so the field will usually be null, and every reader has to fall back to the tap action in that case. A test should build one KeyLayer with a basic action and one without, then check that basic holds the given action in the first case and is null in the second.